In the cover song search list, an item with no provider user info keeps whatever provider text the recycled row showed last, so a song can appear credited to another user's nickname. Rows without provider info should show an empty provider line.

When the adapter binds a cover item, it fills tv_name_cover_list with "提供者-<nickname>" only when personalBean is non-null. With no keyword that is plain text, and with a keyword the same string is passed through UiUtils.highlightKeywords. When personalBean is null, neither branch touches the view. Rows are recycled, so a null-provider item inherits the previous occupant's provider text. The comment even notes that the view is not set in that case.

I want to clear the text whenever personalBean is null. I'll do it in one check after the keyword if/else rather than adding an else to each branch, so both the plain and the highlighted path are covered in one place. I'll also update the existing comment so it says the text is cleared. A test should bind an item that has a provider and then a null-provider item to the same holder, and check that the text view ends up empty, with and without a keyword.